Stones are meant to keep arriving in waves: each time the level's stone interval passes, a new wave should appear and the previous wave's stones should turn back into ordinary cells that can hold new elements. Today only the first wave after a level change ever appears. Released stones also stay marked as occupied, so they never become usable again. A wave that placed fewer stones than it has slots would crash the next release. Separately, a round can fail to end when its combo counter skips past zero in one frame. Waves should recur reliably and rounds should always finish.

In the stone branch of the per-frame update, once `levelConfig[levelIndex][4]` has elapsed, `spawnStones` is guarded by `lastLevel != level`. `lastLevel` is assigned `level` at the end of every frame, so that guard holds only on the first frame after a level change, or on the very first frame. Every later interval resets `lastStoneTime` but spawns nothing. I drop the guard so each elapsed interval brings a wave, subject to the existing `!active || comboLevel == 4` condition. The end-of-round check compares `comboLevel == 0`. The existing comment says `comboLevel` can be decremented up to three times in one frame, so it can jump to a negative value and `active` then never clears. Using `<= 0` ends the round however far the counter overshoots.

Once waves recur, `releaseStones` matters on every interval. It currently dereferences each `stoneCells` slot unconditionally, and a wave that found too few free cells probably leaves some slots null. I skip those slots. Released stones get `flag = 1`, a new region name and a hide-and-touchable action sequence, but they keep their `active` state and their stone type, so they still look occupied. I add a final step to the same action sequence that sets `active = false` and clears `type`. Doing it there, not immediately, keeps the cell looking occupied until the shrink-and-hide animation has finished.

The empty 700-second task next to the vibrate call does nothing, but creating a fresh `Timer` for it each time is wasteful, so I use the static `Timer.schedule`. For tests, one case expires the spawn and decay timers together after `startRound(1)` and expects `active` to be false. Another expires `lastStoneTime` and checks that the first wave's cells are cleared and the new wave's cells are standing. A third fills the board, expects an empty first slot, then checks that the following wave still places `stone_element` cells in every slot.